When the 今日小诗仙 video feed opens, the first video does not start playing. It only plays once the user swipes to another item. The first video should start on its own as soon as the feed's first page is loaded, with its author name and like count shown and its progress bar moving. Without this, the feed looks frozen on entry.

In LittlePoetFragment, the layout manager's listener has an empty onInitComplete. Playback probably starts only from the page-change path, which calls startItem after a swipe, so nothing binds or plays item 0 on first layout. The existing test helper openFeed even says the first page is loaded "not yet playing", and that wording is what I'm changing. The clean hook is onInitComplete. There I look up position 0 through layoutManager.findViewByPosition and call startItem(first, 0). I guard it two ways. If currentHolder is already set, something else started playback, so I don't start twice. If the view is null, the item isn't laid out yet, so I skip it.

The helper's comment drops the "not yet playing" part. A new test logs in, fetches the first feed item from the server and opens the feed without swiping. After time passes, it checks that tv_nick_name and tv_like_nums match that item and that the SeekBar progress is above zero. That pins down that the first video really plays rather than just being shown.